Every call site that loads thumbnails or contact avatars has to cast the result of `ImageLoader.with(...)` or `ImageLoader.forActivity(...)` to `ThumbRequestManager` before it can chain `loadUri` or `loadString`. The cast is noise and easy to get wrong. Callers should get the typed request manager directly and drop the cast.

Right now `ContactAdapter` builds each avatar request as `((ThumbRequestManager) ImageLoader.with(context)).loadString(contact.avatarUri)`. The same cast appears in `AssignContactAdapter`, `MusicChooseAdapter`, `RingtonePreviewAdapter`, `MineMusicAdapter` and `CompleteActivity`. The cast exists because the `ImageLoader` entry points probably declare a broader return type than what they actually return. I'll narrow the return type of `with` and `forActivity` in `ImageLoader` to `ThumbRequestManager`. That fixes it once at the source. The alternative is a per-call-site helper, which would just spread another wrapper around.

Once the return type is narrowed, the casts become redundant, so I remove them at each call site. In `CompleteActivity` the `ThumbRequestManager` import also goes unused and can be dropped. The adapters may still import it, which needs a look. The chained calls (`withDefaultPlaceholder`, `cropCenter`, `noAnimation`, `into`) stay the same, so runtime behaviour should not change. Any other callers of `ImageLoader.with` or `forActivity` still need checking. A compile-level check is enough here: the call sites should build without the casts.